The callback parameter names across the app's screens and dialogs are misleading. The service-list success handler calls its request tag "message". Others use names like "url", "code" or numbered "params1"/"bean1". Rename them to say what they hold so readers stop mistaking a routing tag for server text.

In ServiceListActivity, getZmrInfoSuccess takes a String named message. It is really the tag passed to postData, and the method only handles the list when that tag equals "service_center". A reader could easily take it for the server's response message. The sibling code has the same kind of noise: getGoodsDetails names its action "url", WebviewActivity's getCommonInfo names it "code", and there are locals like params1, bean1 and sb1. I'll rename the parameter to requestTag and update the explanatory comment to match. The comparison and the respBean.getCode() == 0 check stay exactly as they are.

This is a pure rename, so I don't touch the interface method's parameter types or order. Java parameter names don't affect overriding, so the presenter's view interface doesn't strictly need to change. It's probably worth aligning it anyway. No behaviour changes, so the existing flows only need to keep compiling and routing "service_center" as before. No new test should be needed.